SwitchThunk still carries several branches that no class in the app ever creates: kind 5 (parsing the text form of RevenueCat offerings), kind 7 (a builder DSL), kind 17 (an enum-ordinal mapping), kind 19 (the Kotlin array iterator) and the fallback that marks a view ready. They drag in imports such as Offerings, ConfigBuilder, TextParser, ModeHolder, ConfigBlock and ReadyState only to support dead paths. These should leave the compiled class and be kept for reference with the other library-internal kinds. The aim is a SwitchThunk that holds only what the app actually uses and is easier to read.

SwitchThunk dispatches on `kind` inside a single `when`. Some branches are real app actions, such as fetching the NotificationManager from SpeedometerService for kind 6 or running a Runnable for kind 9. Others are library behaviour that no built class ever constructs. There is already a companion file that is not compiled and holds kinds of this sort: the Recomposer awaiter, Lifecycle, WorkManager and Room cases such as kind 28's OpenRequest. So I am extending that file rather than starting a new one, and I will update its header comment so it names the new kinds.

I am carrying the branches over unchanged so the reference copy stays faithful. Kind 5 parses `offerings.toString()`, not the object's fields. Kind 7 invokes the block on a fresh ConfigBuilder and returns the builder, not the block's own result. Kind 17 maps ordinals 0 through 3 to the same index and throws NoMatchingBranchException for anything higher. That ordinal-4 case is worth keeping documented. Kind 19 passes the array to `kotlin.jvm.internal.n_2.m`, whose name is unclear. The `else` branch casts the target to View and calls ReadyState.setReady. This means any unlisted kind with a non-View target throws ClassCastException, and I note that in the moved copy. The copy also needs its own imports for ConfigBuilder, NoMatchingBranchException, ModeHolder, TextParser, ConfigBlock and ReadyState.

In SwitchThunk itself, the now-unused imports have to go: Offerings, ConfigBuilder, NoMatchingBranchException, ModeHolder, TextParser, ConfigBlock and ReadyState. Removing the `else` branch is the risky part. A `when` on an Int used as an expression must stay exhaustive, so I still need to check what fallback SwitchThunk keeps and what happens to unexpected kinds. The same file is also getting binding-import adjustments, and those need to compile together with this cleanup. The moved file is not compiled, so it needs no test. What a test should cover is that SwitchThunk still builds and that the kinds it keeps, such as 0, 6 and 9, behave exactly as they did before.